The keys used to pass data between screens are written as bare string literals, typed separately by each sender and receiver. The pet info and advice bundle for the advice screen and the extras for the web view campaign screen are two examples. A typo on either side silently produces null data with no compile error. Each key should be defined once, next to the screen that reads it, so senders and receivers cannot drift apart.

Right now TopScreenHandler builds the bundle for AdviceFragment with the literals "bundle_pet_info" and "bundle_is_base_advice". It starts WebViewActivity with "header_text", "url", "id_campaign" and "display_over". AdviceFragment reads the same bundle keys back as literals, and its comment even warns that they must match the caller. It also sends "video_link" to VideoPlayer. Nothing enforces that match. A mismatch only shows up at runtime as a null PetInfo or BaseFitAdvice, or as a web view with no URL. The current URL check treats a null or empty cmpUrl as opening nothing, without any message, but it runs on the sender's value before any key is used, so it does not catch that last failure.

I'll reference public constants instead: PetInfo.BUNDLE_PET_INFO and PetInfo.BUNDLE_ADVICE for the advice bundle, WebViewActivity.HEADER_TEXT, URL, ID_CAMPAIGN and DISPLAY_OVER for the web view extras, and VideoPlayer.URL_VIDEO_LINK_KEY for the video link. The constants must keep the exact existing string values, because WebViewActivity and VideoPlayer probably still read them by value until they are switched too. Those receivers, and any other senders to these screens, still need a look. A test should check that the advice fragment receives non-null pet info and advice. It should also check that the web view intent carries the URL, header, campaign id and display-over flag under the keys the activity reads.